In the Swing test helper Desk, `menu` casts the frame using the fully qualified name `javax.swing.JFrame`. The rest of the file uses imported Swing types. The code should read consistently, with no change in behaviour, to keep the test support code easy to maintain.

Right now `Desk.menu` casts the passed `Frame` to `javax.swing.JFrame` inline to get its `JMenuBar`. It then walks the menus looking for the one whose text matches `menu`. The file already imports `JMenuBar`, `JMenu`, `JLabel` and other Swing classes by simple name, so this one fully qualified cast stands out. The other test classes that go with this change clean up the same kind of inline `java.awt.Window`, `JButton`, `JLabel`, `Path` and `StandardCopyOption` references. That makes it a small, repo-wide style tidy-up.

The fix is to import `JFrame` in alphabetical order among the existing `javax.swing` imports and use the short name in the cast. Behaviour is unchanged. A non-`JFrame` argument still throws `ClassCastException`, and a frame without a menu bar still fails at `bar.getMenuCount()`. No new test is needed. The existing menu-driven tests, such as `MenuTest`, already exercise `Desk.menu` and should keep passing.